The comment thread screen does not respect the options its caller opens it with: the conversation list is set up before the screen has taken in its arguments, so it falls back to defaults. Separately, highlighting a comment waits a second and then touches the list, but that delayed work outlives the screen's view, so leaving the thread quickly can make it act on a view that is already gone. The screen should apply the caller's options to the list from the start, and a pending highlight should simply stop once the view is destroyed. It also needs to keep compiling against the shared base fragment.

Today onCreate fails fast if there are no arguments, then calls initAdapter, and only afterwards hands the arguments to viewModel.inputs.initWithArgs. The adapter probably reads its options from the view model, so at the moment it is built it sees nothing from the caller. The fix is ordering: keep the adapter in onCreate, so setupViews and the observers still always find it set, but build it after initWithArgs. I also read the arguments through getArgs() rather than the args property, in line with how other fragments on the same base class now do it. The generic parameter gets spelled as CommentThreadFragment.Arguments, because another type named Arguments exists in navigation and the bare name is ambiguous at the class header; the navigation directions already refer to the qualified name.

The highlight runs on a private CoroutineScope(Dispatchers.Main) that nothing ever cancels. After the one-second delay it checks isCellVisible and calls highlightCell, which reaches into the binding. If the user leaves within that second, the coroutine still runs against a destroyed view. I could cancel that scope by hand in onDestroyView, but viewLifecycleOwner.lifecycleScope already runs on the main thread and is cancelled when the view goes, so the hand-made scope and its imports can go. It is tied to the view rather than the fragment because what it touches is view state. The one thing to confirm is that highlightComment is only ever called while a view exists, because asking for viewLifecycleOwner before onCreateView or after onDestroyView throws. Its callers are probably view-side observers, but that still needs a look.

A test should open the thread with non-default options and check that the list reflects them. A second test should request a highlight and destroy the view before the second passes, then confirm nothing crashes and no highlight happens.